Saving an address picked on the map calls the profile-edit server endpoint. When that request fails, nothing happens: the user gets no message and is left guessing whether the address was saved. The HTTP connection the request opens is also never released afterwards. Failed saves should show a short "system error" toast, and each request should close its connection whether it succeeds or fails.

In the AsyncTask's doInBackground, the HttpURLConnection is declared inside the try block. It posts myid, edittype, oldpass, useradress, userlat and userlong, then reads the response into resultString. Any exception is swallowed by an empty catch, and the connection is never disconnected. Because conn is scoped inside the try, a finally block cannot reach it. So I move the declaration above the try, initialise it to null, and add a finally that calls disconnect() when conn is non-null. The null check covers failures that happen before openConnection(), for example while building the URL or encoding the parameters. I leave the empty catch as it is. The result check then becomes the only place where the user hears about a failure.

In onPostExecute, the branch that handles a valid result starts the next activity with the UpdatedAddressOnMap extra. I give the outer condition an else that shows a "Ошибка системы" toast. The editprofile tasks and TimeNotification need the same connection cleanup, and editprofile the toast. A test should make the request fail and check that the toast appears and no navigation happens.